The reset runnable that puts a letter tile back at its home position and state is typed against a confetti view class, not the letter tile widget the level screen uses. As a result, a tile cannot be reset after it is released. Tiles should return home reliably so levels stay playable.

LetterResetTask holds a ConfettiView. Its run method sets the state to LetterState.HOME, sets translationZ to 1.0, and copies the home position into the current position one field at a time. The rest of the letter machinery is moving to widgets.LetterView: LetterState, the LetterAction and LetterListener interfaces, SlotView's new friend field, and the homeIndex assignment in ScoresBinding. This task is the odd one out. A tile handed in from the state machine would not type-check here, or would be a different object from the one on the board. I am changing the field, the constructor and the local variable to LetterView rather than adapting or casting, because the body only uses behaviour a letter tile has.

LetterView probably needs setState and the home and current position fields under the same names. I still need to check that. Any code that builds this task should pass the tile itself. A play-level test should release a tile away from a slot and check that it returns to HOME at its home position.